MIME handling is split between the old `com.selrevan.mime.MimeTypes` and helpers in `com.ralrevel`, with several overlapping entry points. Callers should move to the single `com.ralrevel.MimeTypes`, so the app looks up MIME types and extensions one consistent way and the old class can be retired.

In the DLNA file system, a lookup maps a MIME string to an extension. It calls `MimeTypes.getFileExtensionOf` from the old `com.selrevan.mime` package and keeps the result in `decodeCache`. Other callers of the old class use `getMimeType`, `byExtension`, `get`, `mainType` and similar, so the same job goes by many names. The consolidated `com.ralrevel.MimeTypes` offers `extensionForMime`, `mimeForExtension`, `mimeForFileName` and `beforeLastSlash`, and Kotlin code reaches it through `INSTANCE`. Here I switch the import and call `MimeTypes.INSTANCE.extensionForMime(it)`. I keep the caching logic around it as it is, rather than wrapping the old class or adding a local adapter.

The point to watch is behaviour when the MIME type is unknown. The cache stores whatever comes back, so if `extensionForMime` returns null that null is stored but reads back as a miss, and the value is looked up again each time. I need to check that the old function behaved the same way. The other modules, such as the list entries, the archive file systems, sharing and the thumbnail code, move to the same class alongside this one. A test should check that common MIME strings map to the same extensions as before.